The session attributes that carry a field highlight from the error-report hyperlink to the edit panel are keyed by literal strings repeated in both places. A typo on either side would silently break the highlight. Writer and reader should share one definition of these keys.

In HyperlinkErroListener, when a record is found, I store idCampo, msgErro and tipoInconsistencia in parametrosDestaque under the literals "ID_CAMPO_DESTACAR", "MSG_CAMPO_DESTACAR" and "MSG_TIPO_INCONSISTENCIA". Then I call destacarCampo. EditPanel reads those same literals back from the session and clears the field id once it has highlighted the field. Nothing ties the two ends together. If the spelling drifts on either side, the lookup returns null and the highlight or message silently goes missing, except that a null tipoInconsistencia makes tipoInconsistencia.equals("A") throw a NullPointerException.

I'll reference named constants on InconsistencyListener instead: HIGHLIGHT_FIELD_ID, HIGHLIGHT_MSG and MSG_TIPO_INCONSISTENCIA. I need to confirm they exist there and that their values match the current literals. Any other code that still uses the raw strings keeps working only if the values are unchanged. EditPanel switches to the same constants, including the null reset. The "map_objetos_customizados" key gets the same treatment through EditionTreeBuilder.CUSTOM_COMPONENTS_KEY. A test should click an error link for an existing record and check that the panel highlights the right field, colours it by type, and shows the message.